The archive extraction callback calls file utilities through opaque names such as z_2.m and z_2.p, which make it hard to tell what happens on write or cancel. The calls should use the library's readable FileUtils API, with the same behaviour, so the code can be maintained.

In ArchiveExtractCallback there are two calls into com.blankj.utilcode.util.z_2. The first runs before opening the FileOutputStream when the target file does not exist yet, so it probably creates the file, along with any missing parent directories. The second runs in the cancel handler after the dialog is dismissed and canceled is set, and it clears out destDir. These names are unclear, so I am mapping them to the descriptive FileUtils methods, createOrExistsFile(file) and delete(destDir), and replacing the import. Other helpers that move off z_2, y_2, t_2 and similar classes do the same, so the whole project ends up on one readable API.

Behaviour must not change. createOrExistsFile has to keep making parent directories, because extracted entries often sit in subfolders that do not exist yet. delete has to remove a non-empty directory recursively. I still need to confirm that the FileUtils version on the classpath has both methods with these signatures. A test should extract into a nested path that does not exist, cancel partway through, and check that destDir is gone.